The web view dialog fragment, like its sibling dialog fragments, calls DialogFragment through short, unclear names: V0 for the creation override, u2() for the dialog, and s2() to close it. These names don't match the library's public API. Since the class extends DialogFragment, its lifecycle override may never be called, so the full-screen style may not be set. It should use the standard API so its behaviour is clear to maintainers and it builds against the real library.

Right now WebViewDialogFragment overrides V0(Bundle) and calls super.V0 there, and that method sets the full-screen style through setStyle. It reaches the dialog window through u2() to request no title, set the layout to match parent, set the slide-up animation and hide the soft keyboard. The close button calls s2(). The class already declares DialogFragment as its parent and already calls setStyle by its real name, so only these three names are unclear. The cleanest fix is to map each one to the public equivalent: onCreate for the lifecycle override, getDialog() for the dialog, and dismiss() to close. A wrapper or alias kept around would leave two ways to do the same thing. The comments that stress setting the style before the dialog is built, and requesting the feature before content is set, still hold after the rename, so the order of calls stays as it is.

The sibling fragments for cities, countries and airports carry the same names, and they also use Q() and w0(). Those become requireActivity() and getString() there, and CountryDialogFragment's d_2 import becomes DialogFragment. The other fragments need the same pass, and other call sites probably need a look too. getDialog() may return null if the fragment is used without a dialog. Today the code assumes the dialog exists, so I keep that assumption. A test should check that the dialog opens full screen with no title and that the close button dismisses it.